In the face-teaching class list, scrolling to the bottom does not load the next page. The page counter advances, but nothing is fetched. Reaching the end of the list should load more items once, after scrolling stops, and not repeatedly while the list is still moving.

The RecyclerView scroll listener on the face class list checks whether `lastVisibleItem` from the `linearLayoutManager` is at or past `totalItemCount - 1`. When it is, it prints a message and increments `pageNo`, but it never requests data. As a result, the bottom-of-list case only shifts the page that a later `onBottom` request will ask for, because the two share `pageNo`, and no new items appear. The check also ignores `newState`, so every scroll-state change at the bottom bumps `pageNo` again, including dragging and settling.

I'm gating the check on `newState == RecyclerView.SCROLL_STATE_IDLE` and calling `faceTeachPresenter.getData(type, pageNo)` right after the increment, so each settled arrival at the bottom produces one request. Two things still need a look: that `onBottom` doesn't also fire for the same gesture, since that would double-increment `pageNo`, and how an empty last page is handled. A test should confirm that one idle event at the bottom triggers exactly one `getData` call with the next page number.